The scroll bar's "half show" setting is meant to hint that the bar scrolls by leaving a partly visible cell at the screen edge. Cells currently always use the fixed item width, so the last visible cell may be whole or only a sliver. The goal is for half show to actually leave a clear half cell on every screen width, while ordinary adapters keep their exact widths.

In getView, the base adapter sets the cell root's layout params to dp(itemWidth) by dp(itemHeight). That is the same width in every case. The scroll-bar subclass has a withHalfShow flag, but its setter only stores the value and nothing reads it to change the layout. Whether a half cell appears at the edge therefore depends on the screen width. I want the width calculation to pass through a protected hook that takes the pixel width and by default returns it unchanged. The scroll-bar subclass can then override just that hook, and getView and the icon/frame sizing stay as they are. This is better than copying getView into the subclass.

In the override I take widthPixels from the display metrics. I compute a whole count of (int)(screen/width − 0.5), then return screen/(whole + 0.5). The width is left as it is when half show is off, when the width is not positive, when the screen is no wider than one cell, or when whole works out below 1. A test should check those cases and check that, for a typical screen, screen/cellWidth comes out close to n + 0.5.